RepeatModeButton and the other player control buttons extend a base class with an unclear name, `o_2` (or `o` in some files), from the appcompat widget package. This makes the code hard to read and fragile. They should inherit from the real, named appcompat image button class.

Today RepeatModeButton subclasses `o_2` and passes context, attributeSet and defStyleAttr through to it, next to implementing ListenerRegistry. The button behaves as an image button, so the intended base is almost certainly AppCompatImageButton. That class has the same three-argument constructor, so the @JvmOverloads constructor can forward the same arguments unchanged. I'd rather name the public appcompat class than keep the odd name. Any alias or helper that leaves the odd name in place would keep readers and tooling guessing.

Sibling buttons in the same package and its cast subpackage have the same problem and need the same swap of import and superclass: SoundButton, ActionButtonView, CastButton, MoreOptionButton and FullScreenButton. Some of them use `o` instead of `o_2`. Other files probably need it too, and I should search the project for both names. A build plus a check that each button still inflates from XML with its style attributes would confirm nothing behavioral changes.